The Zoffy hit's temporary armor reduction can leave a target with the wrong armor once it wears off. Today the hit overwrites the attribute's value and, 400 ticks later, writes back the number captured at hit time. If the target is hit again in that window, or its value changes for another reason, the restore puts back a stale number. The armor drop should always undo itself exactly and leave other changes alone.

Right now the Zoffy branch of the attack handler reads the attribute's value into originalArmor, sets the base to Math.max(0.0, originalArmor - 10.0) with m_22100_, and queues a task through THIPMod.queueServerWork that sets the base back to originalArmor after 400 ticks. The weak point is that the restore writes an absolute value. If a second hit lands before the first restore, it captures the already-lowered value. The two restores then fire in order, and the last one to run wins, which can leave the target below its real armor for good. Any other change to the base value during the window is also wiped out.

I will make the drop a modifier instead. Each hit builds an ADDITION modifier with a fresh random UUID and an amount of Math.max(0.0, originalArmor - 10.0) - originalArmor. That keeps the clamping the comment describes: 15 drops by 10, and 6 drops only to 0. The queued task then removes that exact modifier with m_22130_ rather than setting a number, so each hit undoes only its own part and the base value is never touched. A random UUID per hit keeps overlapping hits from clashing. The slowness effect stays as it is.

Some edge cases still need a look. Overlapping hits each compute their amount from whatever value is read at that moment, so their clamping interacts in ways I should confirm are acceptable. The modifier is added with m_22118_, which may be the kind that is saved with the entity. If so, a target that unloads before the 400 ticks pass could keep the debuff, so I should check how that method and the work queue behave. A test should hit a target twice within the window and check that its armor returns to the starting value after both restores. It should also check that a base change made during the window survives.